The collapsed betslip's actions still go through the shared `BetslipEvent` set via `sendEvent`. The collapsed betslip should have its own intent vocabulary handled through the view model's event entry point, so that its clicks, including accepting an overask, are modeled separately from the full betslip's events.

Right now `CollapsedBetslipAction`, in mode 0, calls `viewModel.sendEvent(BetslipEvent.PlaceBetWithOveraskClicked.INSTANCE)`, and the default branch calls `viewModel.actionHandler.handle()`. The sibling click action sends `BetslipEvent.UpdateClicked` and `BetslipEvent.AvailableRewardsClicked` the same way. The compose view already goes through `onEvent`, but it passes a `BetslipEvent.VisibilitySuppressionChanged`. So the collapsed betslip borrows the general event type, and its inputs are split across two entry points.

I am moving these callers onto `CollapsedBetslipIntent` and `onEvent`. Overask becomes `AcceptOverask`, update becomes `ReloadClicked`, and rewards keeps its name. The default branch stays on `actionHandler.handle()`. The visibility call changes from "suppressed" to "visible", so the flag has to be negated. The view model's `onEvent` probably needs a look to confirm it handles each intent the way `sendEvent` handled the old events. A test should check that mode 0 dispatches `AcceptOverask`, and that suppression true maps to `VisibilityChanged(false)`.